The skin resource provider's API uses awkward numbered method names such as getDrawable3, getColor2 and toLocalResId, where the number stands for the argument kind. Callers like SkinActionMenuItemView should use clear names, with overloads by argument type, so the skinning code is easier to read and call consistently.

Today SkinActionMenuItemView maps R.attr.amTextColor into the skin package by calling provider.toLocalResId before it obtains styled attributes from the skin theme. It loads the menu icon by entry name through skinResourceProvider.getDrawable3. In SkinResourceProviderImpl, the suffixes 2 and 3 only tell the int-id variant apart from the String-name variant. Java overloading already covers that, because the parameter types differ. So getDrawable3/getDrawable2 become getDrawable(String)/getDrawable(int), and the same goes for getColor, getColorStateList and getIntArray. toLocalResId becomes getResourceId.

Behaviour must not change. The id mapping still goes by type and entry name, and a return of 0 still means "not found". In this view I only update the two call sites. The SkinResourceProvider interface and every other caller probably need the same renames, so I will check that the whole project still compiles. Other skin APIs, such as SkinManager's getResourceManager and ThemeUtil's getResourceId and getColor, are being renamed at the same time. A test should check that the non-default skin path still resolves the text color and the icon by name.